In the login screen, the field that holds the request used for the SMS code flow, both sending the verification code and logging in with it, has a vague name that suggests some generic queued request. Its name should say what it is used for, so readers can tell it apart from the password-login request without changing behaviour.

Today `LoginActivity` keeps two `HttpRequest` fields. `loginRequest` is probably the one for password login. `pendingRequest` is lazily created and reused by two code-based paths: the one that posts to "login/sendsms" with the mobile number, and `doCodeLogin`, which posts to "login/codelogin" with the mobile number and the code. The word "pending" says nothing about this. It reads like a generic in-flight request, and a reader could easily think it overlaps with `loginRequest`. I'll rename it to `codeRequest`, which matches its role next to `codeCountdown` and `isPwdLogin`.

This is a pure rename. The lazy null check and the shared instance between sending the code and code login stay as they are. I'm not splitting it into two fields, because that would change behaviour, not just naming. I still need to search the rest of the class for other references, such as cleanup or cancellation on destroy, so none are left pointing at the old name. Since behaviour doesn't change, a test only needs to confirm that both sending the code and code login still reach their endpoints with the same parameters.